In the XMPP class, the method that sends an image attachment message names its two extension objects `etdef` and `etdef1`. These names say nothing about what each one is, so the method is hard to follow. Rename them to describe their roles, with no change in behavior.

The method builds a Message with an image body and a stanza id. It then creates a DefaultExtensionElement for the "x" element in the "jabber:x:oob" namespace and sets its "url" value. It also builds an anonymous ExtensionElement whose toXML returns a hand-built buffer. Going by the surrounding code, that second element is probably a reference element. The names `etdef` and `etdef1` differ only by a trailing digit, which hides that one is the out-of-band URL carrier and the other is a separate reference payload. I'll call them `oobExtension` and `refExtension`.

This is purely a rename inside one method, so every use of each local must change with it: the setValue call, the addExtension call, and any later use of the anonymous element further down the method. That later part still needs a look so nothing is left pointing at an old name. Nothing outside the method can see these locals. No behavior test is needed beyond the code compiling and the outgoing stanza staying the same.